GameDialog centres its message label by passing the bare number 1 to setAlignment, with a comment explaining what 1 means. The call should state its intent directly, using libGDX's named alignment value, so readers don't have to decode magic numbers. This fits the wider cleanup that is removing hard-coded literals.

Right now the content label is sized to 85% of the dialog background, set to wrap, and then given setAlignment(1). A comment beside it says 1 means centred. That works, but it depends on a value that lives only in the comment. Other places in the project are moving away from raw literals too: the board loops are switching from 20 and 10 to GlobalData.SIZE_HEIGHT and SIZE_WIDTH, and the step values are switching to WAIT and LOGIN. So the aim here is to make the call carry its own meaning.

libGDX already has Align.center in scene2d.utils. I'll import it and pass that, which makes the comment unnecessary. I'd rather use the library's own constant than define a local one, since a local one would only duplicate it. The goal is no behaviour change: the X and Y placement and the wrapping stay as they are. What's left to check is that Align.center really has the value 1 in the libGDX version this project uses. A quick visual check that the dialog text still sits centred would confirm it.